The Spirit Tree Blessing skill keeps a private "fairy boosted" flag on the skill object. It is set when a True Fairy King toggles the skill on and cleared on toggle-off, but nothing in the class reads it. The comments around the toggle hooks also suggest that toggling is what grants the elemental damage boost. That is misleading: the boost is actually decided per hit from the owner's race and toggle state. Please drop this dead state and correct the comments so the code describes how the boost really works. Gameplay behaviour should stay unchanged.

Right now onToggleOn checks whether the entity's race is TRUE_FAIRY_KING. If it is, it enables thought acceleration under SPIRIT_TREE_THOUGHT_ACCEL and sets isFairyBoosted to true. onToggleOff clears the acceleration for every race and sets the flag back to false. Separately, onDamageEntity applies fairyElementDamageMultiplier to poison, wind, water, cold and corrosion damage. It makes that decision from instance.isToggled() plus its own race check against TRUE_FAIRY_KING, and never consults isFairyBoosted. The field is private, so within this class it is write-only. Its only effect is to make readers think the toggle hooks control the damage boost.

The field is also hazardous to keep around. It lives on the Skill object rather than on the ManasSkillInstance. A skill is probably one shared object, so the flag would reflect whoever toggled last, not the entity being handled. Wiring the damage check to it would be the wrong fix for that reason. The per-hit check already uses per-instance toggle state and the current race, and it also picks up a race change without needing a re-toggle. So I'm removing the field and its two writes rather than starting to read it. The damage logic stays exactly as it is.

The comments need to match. The toggle-on comment should say only that non-fairy races get no thought acceleration. The onDamageEntity comment should say the multiplier applies while a True Fairy King has the skill toggled on, not "only after toggle-on". The sibling SpiritTreeBlessingSkill class elsewhere in the project, which uses the ACCELERATION UUID, has the same dead isFairyBoosted field and similar comments. It needs the same cleanup, including its toggle-off comment, which currently claims it clears "the modifier and the boost". I'll leave skillOwner and messageSent alone here.

Since nothing changes in behaviour, a test should pin down what already holds. A toggled-on True Fairy King gets the multiplier on the five listed damage types and not on others. A non-fairy owner, or an untoggled skill, gets no multiplier. Toggle-off removes the thought-acceleration entry regardless of race.